The base fragment and activity classes declare their permission helper through an unclear type, `e6.g_2`. Anyone reading or extending these bases cannot tell what it is or how to use it. Subclasses that call `getRxPermissions()` should get the RxPermissions API under its real name, consistently across all the base classes.

Right now BaseFragment imports `e6.g_2` and uses it as the type of the public `rxPermissions` field and the return type of `getRxPermissions()`. In `onViewCreated` it builds one with `new g_2(requireActivity())`. The two BaseVMActivity classes do the same with `new g_2(this)`, and one of them also has a setter that takes a `g_2`. The name says nothing. Its use only makes sense as the RxPermissions helper, so I'll declare it as `com.tbruyelle.rxpermissions2.RxPermissions`. Making a wrapper or alias would keep the unclear name around, and there would be two types for one thing.

The field and getter are public and typed, so every subclass or caller that stores the result as `g_2` or calls methods by their odd names will stop compiling. I probably need to search the project for `g_2` and update those callers in the same change. I should also make sure the RxPermissions dependency is declared in each module that owns one of these bases. The constructors take `requireActivity()` and `this`, which should match the FragmentActivity overload. A build check is the main test. Beyond that, a fragment test should confirm `getRxPermissions()` is non-null after `onViewCreated` and can request a permission.